The service handlers, including MaxIPConnectionsHandler, still implement the old ServiceEvents interface. Their method names (registerSecurityService, checkCreatePermission) no longer match the contract the rest of the code base has moved to. They need to conform to the current interface so they compile and keep registering IpConnectionLimit for the manager-class registration event.

MaxIPConnectionsHandler extends AbstractServiceFactory and implements ServiceEvents. Its creation path calls checkCreatePermission(event, IpConnectionLimit.class) before building an IpConnectionLimit from the descriptor's value. A synchronized registerSecurityService method adds IpConnectionLimit.class to a ManagerClassRegistrationEvent. The sibling handlers, MaxSessionDownloadsHandler and AccountAuthorizationServiceManager, are being moved to OkAction, and their registration callback becomes handle(ManagerClassRegistrationEvent). This handler has to follow the same shape, or the dispatch that now expects OkAction probably won't reach it.

I'll switch the interface to OkAction. I'll rename the callback to handle and keep it synchronized with the same body. I'll also call checkPermission in place of checkCreatePermission, which I assume the base class now offers with the same argument shape; that still needs a look. Renaming is better than adding a bridging method, because it keeps one entry point per event. Any remaining callers of registerSecurityService or checkCreatePermission elsewhere need updating. A test should fire a ManagerClassRegistrationEvent through handle and assert that IpConnectionLimit is added. It should also check that service creation still runs the permission check.